When a fine's barcode is scanned, the test only checks that the fine screen opens with the right plate. Nothing checks that the cancellation deadline it shows is still ahead and close. A wrong or already-passed deadline would mislead drivers about whether they can still cancel.

Right now the scan test for Reus fines opens the sanctions screen and scans "1234567". It waits for FragZonaAzulSancionDatos and asserts only txtMatricula. The deadline in txtHoraLimite goes unchecked, so a wrong deadline would pass. So would one computed in the past, or one in the wrong time zone. I'll rename the test to state that the deadline is still ahead.

The field looks like a clock time with a " h" suffix. I strip the suffix and parse it as a LocalTime. Then I take the minutes from now to that time, and floorMod by 1440 handles a deadline that wraps past midnight. The value must be greater than 0 and at most 120. That catches a deadline already gone and one implausibly far off, without hard-coding a time the test clock can't fix. The assertion message carries the raw text to help diagnosis.